On the wish card screen, the global layout listener that resizes the input box for the soft keyboard loops forever. Each call resets the layout params and posts a delayed scroll-to-bottom, which triggers another layout pass. The listener should act only when the keyboard actually shows or hides, so the screen stops re-laying out and scrolling nonstop.

The listener on the decor view measures the visible frame and decides whether the keyboard is up. That is the case when the screen height minus the frame height exceeds a quarter of the screen height. It then sets mInputView's height to 90dp with the counter shown, or 40dp with mTextCount invisible. After that it always calls setLayoutParams and sends message 0 (INPUT_EDITTEXT) to mWubaHandler with a 30 ms delay. setLayoutParams requests a layout even when the height is the same. That layout pass fires onGlobalLayout again, so the listener calls itself endlessly and keeps queueing scroll messages.

The fix is to remember lp.height before choosing the new value. I only apply the params and post the scroll when the height actually differs. I considered removing the listener after its first call, but it has to keep reacting to every keyboard toggle, so comparing heights fits better. I also considered tracking a separate boolean for keyboard state, but the height already encodes that state. Changing only the visibility of mTextCount needs no relayout, so leaving it outside the guard is fine. On the first layout, the initial height may differ from both values, and then one adjustment happens. A test should show that a stable layout leaves the params untouched and posts no message. It should also show that toggling the keyboard still resizes the box and posts exactly one scroll.